Several presenters and fragments in the app use placeholder parameter and local names such as arg0/arg1, a click id called v or i, a LayoutInflater called view, and a chain of numbered intent locals (intent, intent1 through intent6). The home presenter's click handler is the worst case: it even declares intent5 twice in different branches. These names hide what the values are and make the click and pager code harder to review. I want the names to say what they hold, with no change to behaviour, so that later edits to navigation are safer.

In the home presenter, treatClickEvent takes an int named v, which reads like a View when it is really a view id. Each case builds a numbered Intent local: intent for LocationActivity, intent1 for CarBrandActivity with "type" set to 1, intent2 and intent5 in the sell branch, intent3 for valuation, and intent4, intent5 and intent6 for the three featured tiles. The numbers carry no meaning, and intent5 appears in two branches. In the pager adapter, isViewFromObject compares arg0 and arg1. The logic itself is fine. Only the names are the problem.

I plan to rename the switch parameter to id. Where an intent is only constructed and passed on, I will call jump(new Intent(...)) inline, because a local adds nothing there. That covers location, both sell outcomes and valuation. The buy branch still needs a local because it adds an extra, so it keeps a single plain intent. The three tile branches each become detailIntent. Java scopes all switch cases together, so reusing one name across cases could collide. These declarations sit inside the if blocks, though, so each detailIntent has its own block scope and compiles. Likewise, intent in the buy case is the only intent left at switch level once the location case goes inline. I am not adding a shared helper for the tile jumps. That would be a structural change, and this is meant to be a pure rename. The phone check in ll_sell and the cars.size()==3 guard stay exactly as they are.

The same renaming carries through the other files. isViewFromObject becomes (view, object) in every pager adapter. treatClickEvent uses id in the sell-car, mine and car-market presenters, and in the mine presenter the super call passes id as well. The sell-car album intent becomes albumIntent. The fragments call their LayoutInflater inflater and pass it on to initData and initPage. The convenient fragment's listener methods take group/checkedId and position/positionOffset/positionOffsetPixels. In the car-market result handling, the variable holding the "bid" extra becomes bid to match its key. Every reference inside each method has to be updated so that nothing still points at an old name.

There is nothing new to test for behaviour. The checks are that everything still compiles and that every click target opens the same activity with the same extras. Buy should still pass type 1. The tiles should pass cars.get(0), cars.get(1) and cars.get(2) under Constants.CAR. Sell should route to login when the saved phone is empty.